Tick labels on category charts are computed from the wrong sources of axis and chart state. Category label text, horizontal tick spacing, the depth (3D) flag, the between/on-tick-marks placement, and the data range the labels report each come from a per-axis or derived value that does not follow the owning axis group and chart model. Labels can therefore sit on the wrong positions or show the wrong categories. Label layout should read this state from the same places the rest of the chart rendering uses, so that labels line up with ticks, bars and series.

Right now TickLabelsView asks its parent AxisView for several things it only partly owns. For category text it calls values.getCategoryLabels with the sheet's context. For a horizontal axis with no model it steps by categoryStep and halves that for minor ticks. Its 3D projection and axis-height choice use hasDepthAxis(). In the category branch, placement comes from isOnTickMarks(). getDataRange returns the model's count field. Each of these is a second copy of information whose authority is elsewhere, mostly on the AxisGroup that sits above the view, and that is probably where the misalignment comes from.

The other rendering code is moving the same way: PairedSeriesController and ChartRenderer now ask AxisGroup.isReversed(), and SeriesLabelCtrl2 uses isLineVisible() on the axis view. I follow suit. Category strings come from values.getIndexedStrings with view.sheet.getBook(), after viewHolder.refresh() as before. The model-less horizontal step becomes the parent's majorUnit, still halved when not primary. The depth flag in the point projection and in the width and height calculation becomes ((AxisGroup)this.parent.parent.parent).isVisible(). Placement is the negation of the group's isBetween(), found at base.parent.parent. getDataRange returns getModel().formulaSource. I could instead fix the AxisView helpers so they forward to the group. But that keeps two ways to get the same answer, and the other files already query the group directly.

The parent-chain casts assume a fixed depth: the tick labels view is three levels below the AxisGroup, and the AxisView is two. If that nesting ever changes, these casts throw, so it's worth a look at how the view tree is built. The comment above the horizontal-axis branch speaks of category spacing. If majorUnit means something different for a model-less axis, the comment needs a fresh look. Minor ticks still fall at half the step. The mapper's last argument is the negated depth flag, so a chart whose group is not visible still projects as flat.

Tests should check that category labels match the chart's indexed strings, including when transposed and with labels inside, where the last category is dropped. Major and minor tick positions on a model-less horizontal axis should follow majorUnit. With the group set to "between", labels should be centred between ticks, and otherwise placed on them. The 3D flag should pick the third axis's height. getDataRange should hand back the model's formula source.